The app-level Robolectric tests, starting with the app-start test, do not get a clean process start for each test. State left behind by one test, such as process lifecycle or router state, can leak into the next. Each test should begin as a fresh launch, whatever order the tests run in.

In AppStartTest, the driver is a private final AppDriver field. It is a plain helper, so nothing runs around each test to start or tear down the process-level parts the app expects. AppDriver is becoming a JUnit TestRule that makes each test one process start, beginning with the manifest's lifecycle-process provider. For that to apply, every test class has to declare the driver as a public, non-static field annotated with @Rule. JUnit rejects a private @Rule field, and a static one fails validation unless it is a @ClassRule, which runs once per class instead of per test.

Calling setup and teardown from @Before and @After in each class would also work, but it repeats the same code everywhere and is easy to forget. The same rule declaration goes into LoginFlowTest, MediaJobsTest and the new MainScreenTest. The rule wraps @Before and @After, so a test's own setup, like starting the local backend, runs inside the fresh process start. AppStartTest's launcher, privacy-dialog and login checks should still pass when run together and in any order.